The login screen still talks to the old account manager, the old app-config flags, the old event tracker and the old toast helper. The rest of the app is moving off those classes: the main screen, the picture upload screen and the home follow list already call the newer user manager, preferences store, statistics manager and UI helper. Left alone, this screen becomes the last holdout and breaks once the old classes go. Please move it onto the same shared services with no change in behaviour. The skip flag, the silent-login progress dialog and the click statistics must keep working as before.

Today LoginActivity reaches four older helpers. It uses UserManager from the account package for the login check and the silent user-info sync. It uses AppConfig for the persisted "login skipped" flag, EventTracker for the click statistics, and ToastUtils for the loading dialog shown during silent login. The screens that change alongside it have already switched. MainActivity, PictureUploadAcitvity and HomeFollowListFragment now import ImageStatisticsManager from framework.statistics and UiUtils; PictureUploadAcitvity and HomeFollowListFragment import UserManager from the nav package, and MainActivity imports AppPrefs from com.baidu.image.b. It is unclear why the preferences class sits in a one-letter package, but that is where MainActivity imports it from, so I follow it. This screen is simply out of step, and the plan is that the old classes go away.

The work is a one-to-one mapping of each call. I could keep thin adapters around the old names, but that would leave two paths to the same state. The login-skip flag especially must be read and written through one store, or a skip saved on this screen would not be seen by a later launch. The other callers already call the new APIs directly, so I do the same here.

For UserManager, isLogin becomes isLoggedIn, which matches how PictureUploadAcitvity now checks login, and syncUserInfo becomes fetchUserInfo. The LoginStatusCallback passed to it stays the same. For the preferences, isLoginSkipped keeps its name on AppPrefs, but the setter is setLoginSkip, not setLoginSkipped, so that spot needs care. For statistics, every onEvent("login", "click", ...) call becomes reportPageEventWithPos with the same three arguments: weiboin, qqin, weixinin, baiduin, mobileenroll, mobilein and skip. That matches the three-argument mapping used for the photo origin event on the upload screen. The two-argument event in the follow list goes to reportPageEventSimple, which I don't need here. For the dialog, showLoadingDialog becomes UiUtils.showProgressDialog and dismissDialog keeps its name on UiUtils.

The behaviour I must keep is mostly about ordering. In onCreate, the branch that finishes at once with RESULT_OK still fires when either the skip flag is set or the user is logged in, and it still never sets a layout. The comment about injected views staying null still holds. In onSilentLogin, the progress dialog is shown before fetchUserInfo starts. logoutAndResume has to dismiss it through the same helper that opened it. If one side used the old helper and the other the new, the dialog could be left on screen, so both move together. skipLogin still writes the flag before deciding between finishWithResult and the other path based on returnOnFinish. The switch in the click handler keeps its current structure; I only swap the tracker calls inside each case.

Other files still need a look. Any remaining user of the old AppConfig skip flag, such as whatever clears it on logout, should probably move to AppPrefs as well, so reads and writes hit the same store. The same goes for leftover users of the old tracker and toast helper if those classes are to be deleted.

For tests, I want a launch with no loginType after skipLogin to finish straight away with RESULT_OK, which shows that setLoginSkip and isLoginSkipped share state. An already logged-in user should finish with RESULT_OK too. The silent-login path should show and then dismiss the progress dialog when logoutAndResume runs. Each login button should report its "login"/"click" event with the same label as before.